The static initializers of the DTO serializers, starting with AreaListResponseDtoSerializer, build the singleton through a throwaway local variable and then pass that local to the descriptor. The same thing appears in the sibling serializers. This indirection adds noise. The singleton should be created and used directly, with no change in behaviour.

Right now the static block creates a new AreaListResponseDtoSerializer into a local named serializer and assigns it to INSTANCE. It then hands that same local to the PluginGeneratedSerialDescriptor constructor, along with the class name and the element count of 2. The local only aliases INSTANCE. I can assign INSTANCE directly and pass INSTANCE to the descriptor, so the serializer is still constructed before the descriptor exists. The ordering matters because the descriptor keeps a reference to it.

I keep the rest of the block as it is: the $stable assignment, both optional addElement calls for data and total, and the assignment to descriptor. The same cleanup applies across the sibling serializers, including AreaDto, MineDto, LoginRequestDto, HourmeterDto, EquipmentDto, EquipmentListResponseDto and ThreadMessageDto. A round-trip serialization test for each DTO should pass unchanged, and the descriptor should report the same serial name and element count.